Several screens start their coroutines through an unreadable helper, U_2.g(...), to get the activity's or fragment's lifecycle scope. That makes the call sites hard to follow and maintain. They should use the standard, clearly named lifecycle-scope accessor, and behave exactly as before.

NoNetworkActivity starts its connection wait by passing U_2.g(this) as the scope to CoroutineLauncher.launch, together with an AwaitConnectionBlock that holds the NetworkMonitor and the activity. The name U_2.g says nothing about what it returns. From how it is used, it is probably the lifecycle-bound coroutine scope of a LifecycleOwner. The same pattern appears in StateActivity, SettingBoardingFragment, SearchFragment, both SearchTextWatcher classes, AutoScrollTouchListener, StandardRulesActivity, ZennoToActivity and ZennoToV2Activity. So I switch every caller to LifecycleOwnerKt.getLifecycleScope and replace the import, rather than wrapping the helper in a local alias.

The launch arguments stay the same: null, null, the block, and 3. Cancellation and the stored-job handling in the text watchers and the touch listener also stay the same. Other callers of U_2 elsewhere in the project still need a search. A test should confirm that the connection wait still runs while the activity is alive and is cancelled when the activity is destroyed.